The "from flag" passed under "ExtraKeys.Key_From_Flag" is a bare integer (10, 11, 12, 15, 18) wherever it is used: in the scan fragments, the pickup and courier detail activities, and the container presenter that picks a flow factory from it. Nothing ties the number a sender uses to the case that reads it, so a typo quietly sends users down the local flow. Each entry point's meaning should be named once and shared by every sender and reader, with behaviour unchanged.

Right now the entry points only agree on the meaning of the flag through literals copied by hand. ScanBarCodeWaybillFragment keeps fromFlag = 12. Its comment says the QR page sends 11, and the inline note repeats "value为12". N2TakexContainerContractPresenterImpl reads the key with a default of 10 and switches on 15, 11, 12 and 18. Anything else, including a mistyped value, falls to TakexFlowLocalFactory. The compiler can't catch a mismatch, and the comments that explain the pairing would go stale if a number changed.

I'll add one shared holder of named int constants under the elewaybill package: local, QR code, bar code, list and local-printed, keeping the current values exactly. Then I'll replace every literal with its name, and the comments too, so they point to names and not numbers. An enum looks cleaner, but the value travels through Bundle.putInt and Intent.putExtra, and the presenter switches on it. Compile-time int constants keep the stored values identical and still work as case labels. An enum would mean changing how the value is serialized and how it is read back.

This fragment is one of several senders. The QR fragment, CourierDetailsActivity, PickUpScanActivity and the presenter all need the same swap, and probably a few more places that should get a quick search for stray literals. The presenter's default on a missing key must stay the local flag, and the CourierDetailsActivity check that finishes only for local and local-printed must keep its meaning. A test should pin each constant to its current number and check that the presenter picks the expected factory for each flag, plus the local factory for a missing or unknown one.